On the add-tags screen, a user can choose a tag from the style grid and then pick the same tag again through tag search. That tag should still show up as a single chip, and confirming should return it once in the selected tags. Duplicate chips or duplicate results clutter the screen and send repeated tags to whatever uses the selection.

AddTagsActivity lets a tag be chosen in two ways. One is tapping it in the style grid, which opens from style_touch_view. The other is the search bar, which starts SearchTagsActivity for a result. That screen's result is merged into the selection, which then shows as chips in tag_layout and is returned under "mSelectedTagArr" when toolbar_right is pressed. The grid and search paths probably add to the selection independently. I still need to check whether the merge of the search result compares against what the grid already chose, and whether it compares by tag identity or by object reference. A plain reference or list append would let the same tag in twice.

The check this needs is an end-to-end test in AddTagsJobsTest, following the existing cases. It taps "复古" in the grid, opens search, types "复古", waits for the single hit and clicks it. Then it feeds the search result back through receiveResult. It asserts that the chips equal exactly ["复古"] and that the confirm result list has size 1. Both checks matter, because the displayed chips and the returned array might be kept in separate structures.